The layout binding classes, such as ItemHomeBannerTypeBindingImpl, take their binding component as an unclear type, `c`, from an unrelated `com.microsoft.clarity.Z` package, not as the data binding library's own component type. They should accept the standard androidx data binding component, so that the usual binding infrastructure can construct them and pass its component through consistently.

Right now both constructors of ItemHomeBannerTypeBindingImpl declare the binding component as `c`, imported from `com.microsoft.clarity.Z`. They pass that value straight to `mapBindings` and to the `super` constructor of the generated base binding. Those calls belong to the androidx data binding runtime, which probably expects `androidx.databinding.DataBindingComponent`. So the odd type is at best an unclear alias and at worst a mismatch. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both the public and private constructors. The slot count of 3 and the casts of bindings[1] and bindings[2] stay exactly as they are.

I could cast at each call site or keep `c` and adapt it. That would leave the wrong type at the public entry point, where callers such as the binder mapper probably pass the real component. The same substitution is needed across the sibling binding classes, some of which spell the type fully qualified in their constructors. I still need to check that no other code references `com.microsoft.clarity.Z.c`. A test should inflate this layout through DataBindingUtil, both with and without a component, and confirm that the banner image and parent views are bound.